On the first-run screen, the "already have a profile" and "register new profile" texts react to every tap. If a user taps quickly twice, or taps both in a row, the login or registration flow can start more than once. That can stack duplicate screens or send duplicate requests. Each of these click targets should fire once per deliberate tap, and rapid repeated taps should be ignored. The behavior should match how the other click bindings in the app's view injection are expected to work.

Right now the injector wires txt_already_profile and txt_register_new_profile to listeners named FirstRunExperienceActivity$$ViewInjector$1 and $2. It is unclear from the name alone what those classes do. Each one is handed the injector and the target, and it presumably calls onLoginClick or onRegisterClick straight away on every click. Nothing stops a second tap from arriving before the first one has navigated away. So I'll give each binding a named nested class that extends butterknife's internal DebouncingOnClickListener and overrides doClick to call the matching activity method. The debounce window and its reset logic then live in one place, and I don't hand-roll a flag or a timestamp check in the activity.

I'm keeping the two-argument constructor shape, injector plus activity, so both call sites in inject stay as they are except for the class name. The injector argument isn't needed and goes unused. The classes are private and static, so they hold only the activity reference in a final field. The reset method nulls the bound fields, such as firstRunExperiencePageIndicator. Click targets aren't stored in fields, so there is nothing new for reset to clear.

Whatever supplied the old $1 and $2 classes probably needs removing or checking elsewhere. DebouncingOnClickListener is internal to butterknife, so I should confirm the butterknife version in use provides it. A test should perform two clicks back to back on each view and assert that onLoginClick or onRegisterClick runs only once. It should also confirm that a later click, once the debounce has reset, fires again.